When the daily verse reminder is re-armed, the stored notification time is usually from an earlier day. This happens after a reboot, and also when the reminder is switched off and on again a day later. The alarm is then scheduled in the past and fires at once. The reminder should instead come at the next occurrence of the chosen time of day.

Today NotificationHelper.setReminder passes the stored timeInMillis straight to setInexactRepeating with INTERVAL_DAY. The stored value is the full timestamp picked on the day the user set it. After a boot, or when the switch is toggled later, that moment is already past, and AlarmManager delivers a past trigger immediately. So the user gets a verse at the wrong time. I want to keep the stored value as it is and normalise it at the one place every path goes through. In setReminder I copy the time into a Calendar and add whole days while it is before now. Calendar.add on DATE keeps the wall-clock hour across DST changes, which adding 24 hours in milliseconds would not. A time that is still ahead today stays unchanged.

The boot test in AlarmReceiverTest currently stores a time three hours ahead and expects exactly that trigger. I'll change it to store a time three hours in the past and expect the same moment one day later. The settings test should pick 12:15 and check that the next alarm lands at 12:15 within the coming day. It should also cover moving the stored time back a day and toggling the switch off and on.